Our code calls ContextCompat by its short name in several places: the navigation screen's team-rider marker background, the home fragment's menu icons, and the Wi-Fi P2P permission checks. That short name can resolve to the wrong class or fail to resolve. These call sites should always use AndroidX's ContextCompat, with no change in behaviour.

In NavigationActivity, the team marker picks its background from R.mipmap.team_riders or R.mipmap.team_end, depending on whether it.warning is null or empty. It gets the drawable through an unqualified ContextCompat.getDrawable with BreakthroughApp.context2. The same unqualified name is used for HomeFragment's menu icon and for the ACCESS_FINE_LOCATION checks in WifiP2pHelper. Whatever the imports bind that name to at each site decides which class is actually called, and that is probably where the ambiguity or build trouble comes from.

I could adjust the imports in each file instead. Writing androidx.core.content.ContextCompat in full at every call site is more explicit, though. It doesn't depend on import order and can't collide with another class of the same name. The import cleanup still needs a look, and so do other callers in files I haven't touched yet. Nothing should change at runtime. A check should confirm that both marker backgrounds still show and that a missing permission still returns early, or -3 in connect.